The oxygen bar chart sets up its axes, legend, marker and data set through calls with cryptic one- or two-letter names like g, l0, h0, e0, c0, Z0, Y1, w1 and T. These are not the chart library's documented setters, so the file is hard to read and review. It may also stop compiling once the sibling charts and imports move to the library's real API. The chart's configuration should read in the library's own vocabulary, consistent with the other bar and combined charts, while rendering exactly as it does today.

Right now OxgenBarChart configures its BarChart through short methods whose meaning comes only from the inline Chinese comments. Examples are g for enabling, l0 for label spacing, g0 and h0 for axis line and grid lines, h and i for text colour and size, and l for label offset. On the axes, e0, c0 and q0 set axis bounds and label count. On the data side, Z0 and Y1 set draw-values and highlight alpha, w1 sets colours and T sets bar width. A couple of calls in the same blocks, setPosition and setAxisDependency, already use readable names. The file mixes the two styles, and nobody can check a call like p0(1f) without outside knowledge.

The sibling charts are moving to the library's public names: PressureBarChart, HrvBarChart and HeartCombinedChart. HrvBarChart also drops its odd imports in favour of com.github.mikephil.charting types such as BarDataSet, BarData and OnChartValueSelectedListener. Leaving this file on the short names would make it the odd one out, and it probably breaks once the API it relies on is no longer the one on the classpath. So I map every call one-to-one onto the MPAndroidChart setter that matches both the argument type and the nearby comment. g becomes setEnabled, l0 becomes setGranularity, g0 and h0 become setDrawAxisLine and setDrawGridLines, p0 and n0 become setGridLineWidth and setGridColor, h, i and l become setTextColor, setTextSize and setYOffset, e0, c0 and q0 become setAxisMinimum, setAxisMaximum and setLabelCount, d becomes setOffset on the MarkerView, and T becomes setBarWidth. I use the same mapping the sibling files use so all four charts read alike.

I call the Java setters explicitly rather than switch to Kotlin property syntax. Explicit setters keep the rename mechanical and easy to check line by line against the old call. They also match how the other charts are written. Restructuring the init code, say by sharing an axis helper across the charts, would be a separate and riskier change. This pass should only change names.

Every argument has to stay identical. The right axis keeps 50f to 105f with granularity 10f. Bar widths stay 0.3f, 0.1f and 0.5f for rangeId 0, 1 and 2, and 0.3f outside range mode. A rangeId outside 0 to 2 still skips the width call, and I am not changing that here. The range-mode colour list keeps its two ARGB entries with 00 and ff alpha. In setxAxisFormat, a data list of exactly five entries keeps the -0.5f, 24f and 24 setup. Any other size keeps -0.5f, size minus 0.5 and a label count of size. One mapping needs a second look: j0(true) carries a "draw zero line" comment. PressureBarChart treats it as setDrawLabels, so I follow that, but the comment and the intended setter should be checked against each other.

Beyond this file, the imports need checking for any leftover short-named types. The other files in the same set also need converting so nothing still calls the old names. After that, a full build should find no remaining references.

A test should pin the configuration rather than the names. It would build the chart and assert the right axis minimum, maximum and granularity, and that the left axis and legend are disabled. It would check the data's bar width for each rangeId and for non-range mode. It would also confirm that setxAxisFormat gives a label count of 24 for five labels and of the list size for, say, seven labels, with a maximum of 6.5f in that case.